The constructor of ShowPredefinedAndUserDefinedTypeComponent uses unclear parameter names (parentNode, arr, sourcess). Its doc comment repeats them, including the misspelling. Readers can't tell what each argument is for. The parameters should have descriptive names, and the comment should match, so the API explains itself.

The constructor takes a TypeInstance called parentNode, an ErrorTracker, a Vector<String> called arr and a ShowPredefinedAndUserDefinedSimpleType called sourcess. It passes the first three to ComboTypeComponent's constructor and ignores the last. The doc comment already says that sourcess is unused and that arr supplies the combo entries in order. The names just don't say it. I'll rename them to typeInstance, values and simpleType and update the comment to match. Behaviour doesn't change, and the unused simpleType parameter stays so every caller's signature is untouched.

The related createTypeInstance in ShowPredefinedAndUserDefinedSimpleType has the same problem with s1 and s2, so I'll rename those to name and value. The second string is still not passed on to ShowPredefinedAndUserDefinedTypeInstance, and I won't change that here. Since only parameter names change, callers and overrides are unaffected. No new test is needed beyond the existing ones still compiling and passing.